Every page component in the trading screens, YhlcRiskTest among them, carries an onMenuItemSelected override that just returns false, plus the MenuItem import it needs. It is dead boilerplate. Drop it and any other unused leftovers so these classes only hold what they use.

In YhlcRiskTest, onMenuItemSelected only returns false and never handles a menu item. Its only reason to exist is the @Override it satisfies, probably on ComponentLifecycle or ComponentContainerListener. The same empty override appears in YhlcRgxd, OTCRiskTest, CommonBrowserLayout and other components. The clean fix is to retire the hook where it is declared and delete every stub with it. Keeping the stubs and leaving the interface alone would keep the noise. Once the method goes, the MenuItem import goes too. While I am in the file, PAGE_ANSWER looks unused, so it can go as well.

I still need to check that nothing calls onMenuItemSelected on these components or returns true from it. I also need to confirm that nothing reads PAGE_ANSWER. Since no behaviour changes, the test is simply that the project compiles and the risk-test page still loads and submits as before.